Several local variables and parameters in the photo collection screen carry placeholder names such as list2, o and flag. They say nothing about what they hold, which makes the batch delete flow and the edit-mode toggle harder to read and review. We want meaningful names in their place, with behaviour left exactly as it is.

In CollectPhotoActivity the batch delete builds a list of photo ids from selectList, and the name list2 hides that. The list goes to BatchDelCartReq.setPids, so I am naming it pids to match. The onSuccess callback parameter of IBaseUIListener is called o, and I am renaming it to result. In editMode the parameter flag is compared against "1" to switch the adapter into edit mode, and the nearby comment says any other value counts as "0". Calling it isEdit makes that meaning plain.

These are pure renames of locals and parameters, so behaviour should not change. The parameter name of the editMode override does not affect the interface it implements, so callers need no edits. I am checking that each new name does not shadow a field or another local in the enclosing scope, especially inside the anonymous listener. The same cleanup is going through related classes, such as the pay manager's order info parameter. A test does not need to pin anything new. The existing delete and edit-mode flows should still behave the same.